Uploads can fail when the cached Tencent COS temporary credentials have expired or are about to. The refresh check in the upload manager keeps using credentials even after their expiry time has passed. It should fetch fresh credentials shortly before they expire, so uploads don't start with a dead or nearly dead key.

In getCosParam the cached mTencentCosModel is refreshed only when getExpiredTime() is at or below the current time in seconds minus 10. That means credentials count as valid until ten seconds after they have already expired. An upload that starts in that window goes out with stale credentials and probably fails on the COS side. The comment says the intent is to refresh when credentials are missing or about to expire, so the margin is pointing the wrong way. Flipping it to plus 10 renews them up to ten seconds early, which leaves room for the request to run before expiry.

The condition appears twice, once outside the lock and once inside it as the double-check. Both have to change together, or the inner check would skip a refresh that the outer one asked for. The synchronous ApiRepository.getCosInfo() call and the locking stay the same. A test should pin the boundary. With an expiry within ten seconds of now, or already in the past, a refresh must happen. With an expiry well beyond ten seconds, the cached model should be reused.